The stats snapshot export drops every row stored in the stat_metadata table. Its metadata only ever holds a synthesized schema "1" and an exported_at_ms timestamp. Exports should carry the stored metadata too, so nothing recorded there is lost, while schema and export time still reflect the current export.

Right now the snapshot method reads the stat values, sessions and events, then builds the metadata list from scratch: one entry for schema "1" and one for exported_at_ms set to System.currentTimeMillis(). Nothing in stat_metadata is ever read, so whatever the app keeps there is missing from the export. I'll add another performBlocking read that selects `key` and value from stat_metadata. I step the statement into StatMetadataEntity objects and close it in a finally block so an exception can't leak it.

Next comes merging with the synthesized entries. A stored row may already use the key "schema" or "exported_at_ms", and that must not produce duplicates or a stale export time. I'll append the two synthesized entries after the stored rows and collapse the list with associateBy on key. The last value wins, so the fresh schema and timestamp replace stored ones. LinkedHashMap ordering keeps stored rows in query order.

A test should seed stat_metadata with an extra key plus a conflicting "schema" and check three things: the extra key survives, schema is "1", and each key appears once.